The bundled location data (the cn3level raw resource) can load truncated. It is read with a single read call into a buffer sized from available(). If that one read returns fewer bytes, the JSON string is cut short and the location list is wrong or fails to parse. The whole file should always be read.

Right now LocationLoader opens R.raw.cn3level and sizes a byte array from inputStream.available(). It then calls inputStream.read(bytes) once and ignores the count it returns. InputStream.read may legally fill only part of the buffer. When it does, the rest of the array stays zero. The String built from it then holds a cut-off JSON document with trailing NUL characters, and later parsing probably fails or drops entries.

The simplest fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the stream ends early. The existing IOException handling probably already catches that. I could write a read loop by hand or copy through a ByteArrayOutputStream, but readFully is one line and keeps the available()-sized buffer. That sizing is reasonable for a raw resource, though it is still an assumption. The charset note and the logged length stay unchanged. A test should check that the logged or parsed length matches the resource's full size.